The "no connection" failure is detected by comparing a ResponseException error code against a bare 1000 in more than one place, including the lead sync service. This should refer to one shared named value so the meaning is clear and the checks cannot drift apart.

In CacheBoundService's task error callback, when a Lead task fails with a ResponseException whose code is 1000, the service keeps isRuning true to halt the drain, calls startMonitoringNetwork, and posts the status sticky. DDTracker does the same kind of check: on 1000 it clears processing and keeps the files instead of deleting them. Both rely on the literal 1000 with only a comment to explain it. Since the code is produced where requests are executed, I'll refer to it through a constant ERROR_NO_CONNECTION on RequestExecutor rather than defining a local constant in each caller, which would just duplicate the magic number.

Behaviour should not change as long as the constant equals 1000; I still need to confirm that value and that whatever raises this error uses the same constant. Both files need the import of me.welretor.api.RequestExecutor. A test could feed a ResponseException with the no-connection code to the callback and assert that isRuning stays true and network monitoring starts, while another code takes the normal failure path.